The photo result handling in the personal-info fragment compares resultCode against a bare -1, with a comment explaining that -1 means "OK". The same magic numbers show up in other screens, for result codes and permission grant results. Readers must remember what the literals mean. The checks should read as the platform's named success value. Behaviour must stay exactly the same.

In onActivityResult, the fragment branches on TAKE_CAMERA, PICK_PHOTO and PHOTO_CLIP. In each branch it only proceeds when resultCode == -1. A comment on the camera branch explains that -1 is Activity.RESULT_OK and that a cancelled capture, pick or crop does nothing. The logic is right, but the literal hides intent. That is why the comment has to exist. I'll compare against Activity.RESULT_OK in all three branches. Then the comment only needs to keep the cancellation note.

A Fragment has no inherited RESULT_OK, unlike the activities elsewhere that can use the bare name. So here I add an import of android.app.Activity and qualify the constant. The constant's value is -1, so the branches behave exactly as before, including the existing `data.getData() != null` check and the reliance on tempFile from startPhotoZoom. I'm keeping the scope to constants and not tidying the rest of the result handling. The same cleanup goes into the activity screens, where grant results compared with 0 become PackageManager.PERMISSION_GRANTED. There is no behaviour to test beyond a smoke check. A compile plus one capture and one cancel should confirm nothing shifted.